The game scene code carries small bits of noise that make it harder to read. There are throwaway local variables that are used only once, a multiplication by 1.0f that does nothing, and an empty string prefix on the TMX asset path. I want these simplified so the code says what it does directly, with behaviour left exactly the same. The physics touch conversion, the fade-out rotation, the level map path and the heart-loss logic should all work as they do now. Only readability should improve.

In the removeAll loop, the touch position is turned into Box2D metres through two temporaries, f and f1, each being x or y divided by 32. They are used only to build b2TouchPosition. I can pass x / 32 and y / 32 straight into Vector2Pool.obtain and keep the comment about 32 px per metre next to it. Moving the division inside the try block changes nothing, because plain float division cannot throw. The fade-out entity's rotation update multiplies by 1.0f, which is an identity, so I can drop that factor.

The TMX load builds its path as "" + "tmx/Chapter" + mChapter + "/" + "Level" + mLevel + ".tmx". The leading empty string adds nothing. Folding "/" and "Level" into one literal gives the same string, and the comment still holds that it resolves to tmx/Chapter1/Level1.tmx. In DesHearts, desHeart only copies the parameter i, so currentheart can be reduced by i directly. The speedType tier logic after it stays as it is.

The same kind of tidying fits elsewhere too. Declare-then-assign pairs in the store factory and bullet pool can be merged, a doubled semicolon in UpgradeItem can go, width times 1f in GunSprite can be simplified, and the temporaries before return in GameTools can be dropped. None of these touch control flow. A test should confirm that the loaded asset path string is identical, that the touch vector components still equal the pixel values divided by 32, and that currentheart falls by the argument passed to DesHearts.